The running results screen misbehaves. Its summary panel is attached through the activity, so it can outlive the results screen or stack up when the screen is recreated. Selecting a magnitude can also crash when the spinner reports no item view. The screen should show a single summary that belongs to it, and selection should never crash.

Right now RunningResultsFragment creates a RunningSummaryFragment and adds it into R.id.detail_container through requireActivity().supportFragmentManager. The activity's manager owns that child, so it is tied to the activity's lifecycle and not to this fragment's. Because the call is add, every time this setup code runs again, for example after the view is recreated, another summary probably goes on top of the old one. Using childFragmentManager makes the summary belong to the results fragment, and replace keeps at most one summary in the container. I leave the container id and commit() as they are.

The magnitudeSelector listener declares the view parameter of onItemSelected as non-null View. The spinner can pass null there, and Kotlin's parameter check then throws. Declaring it as View? avoids that. The body still needs a look for any use of view that would need a null check. A test should check that only one summary appears after recreation and that selection with a null view does not throw.